In the company list adapter, recycled row views keep stale visibility from whatever row they last showed. A row with no phone number can still show the call button left over from a taxi row. A normal row can keep the phone field hidden after a hotline row used the view. A card with a logo can stay invisible after a no-logo card. Every row should look right no matter which view it reuses.

In each getView-style method, the code only sets visibility in one branch of its conditions. When the bean has a phone number, it makes item_call_telimg usable and wires the click to call(bean.getTel()). When there is no number, nothing hides the button. The hotline branch hides holder.tel (the test expects INVISIBLE) and puts the description in holder.address, but the other branch never shows tel again. The card method sets holder.image to INVISIBLE when there is no logo and in the other branch only loads the URL. These are one-sided updates, so a recycled convertView carries over the previous row's state.

The fix is to pair every visibility change with its opposite in the other branch. That means hiding item_call_telimg with GONE in each of the three methods that set up the call button, showing holder.tel again outside the hotline case, and showing holder.image before loading the logo. I keep INVISIBLE for a missing logo because the comment says it keeps the card the same size. Tests should build a row from a recycled view of the opposite kind and check these states: the call button is GONE, the tel field is VISIBLE after a hotline row, and the image is VISIBLE after a no-logo card.